ReaderClickHandler is meant to act as a Kotlin Function1 for the reader's prev-page, next-page and read-end clicks. It doesn't work as one, though: Kotlin callers invoke `invoke`, not `i`, and they expect Unit back. It should behave like a proper click lambda so the reader buttons respond.

Right now ReaderClickHandler implements kotlin.jvm.functions.Function1, but its only method is `i(Object)`. Anything that calls the lambda through Function1 goes through `invoke`, so that call never reaches this handler. The method casts the argument to View and switches on `kind`. Case 0 goes to ReaderActivity.onPrevPageClick and case 1 to onNextPageClick. Case 2, and every other value, falls through to onReadEndClick. Whatever the handler returns is passed back as the result.

I'll rename the method to `invoke` and keep the View cast and the switch, including the default fall-through. Each branch will call its handler and then return kotlin.Unit.INSTANCE, since the lambda is a click callback typed to Unit. This also stops it from depending on the ReaderActivity handlers' return types. QuizOptionListener and the ModelSettings listeners get the same treatment, so the adapters stay consistent.

The ReaderActivity handlers probably need to become plain void methods, and I'll check their signatures. A test should invoke the handler through Function1 with kinds 0, 1, 2 and an out-of-range value. It should assert that the right handler runs and that Unit comes back.